When the specification dialog is cancelled and no earlier edges were recorded, cancelling does not undo anything. The selection list keeps whatever the user picked in the dialog. Cancel should always restore the prior state, including an empty list when there was nothing before.

After `JOptionPane.showOptionDialog` returns, the undo block only runs when `option != 0` and `oldEdges` is non-null. If `oldEdges` is null, which probably means the container had no specifications before, a cancel skips the block entirely. The `DefaultListModel` behind `selections` then still holds what the user picked, so the edits made while the dialog was open survive the cancel. The fix is to drop the null check from the condition. A cancel always clears the list model, and then, when there is something to restore, the old edges are re-added.

I keep the existing loop and iterate over an empty `ArrayList` when `oldEdges` is null. The alternative is to guard only the loop with a separate null check. The empty iterator avoids another branch around the loop body and leaves the restore logic untouched. I still need to confirm that `java.util.ArrayList` is imported in this file. A test should open the dialog with no prior edges, add a selection, cancel, and expect an empty list. A second test should confirm that cancelling with existing edges still restores them.